In the main-screen jobs test, the exposure-compensation check assumes a rule (EV is offered in Av but not in Manual) without confirming the hidden half. If the camera starts in Manual, the test should also check that the EV list is not shown there. Separately, the list-tapping helper carries leftover diagnostic text collection and a noisy failure message, and these should be cleaned up.

The EV test reads the camera's current autoexposuremode into `program`, switches the device to Av and waits until `evRecyclerView` is shown, then probably restores the original mode. It only ever checks the positive case, so the comment's claim that Manual hides exposure compensation goes unchecked. Right after reading `program`, while the device is still in its starting mode, I can assert that the EV view is not shown when `program` equals "Manual". I make this check conditional instead of forcing the device into Manual, because the comment says this camera sets its mode on a dial. The assertion only holds if the screen already reflects the current mode when `program` is read, which probably follows from the earlier `pickAndWait` on the shutter list.

In `tap`, a `StringBuilder` collects every visited item's text, and the failure message includes the item count, `list.isShown()` and that buffer. That looks like temporary debugging, so I drop the builder and its appends and reduce the error to "no item " plus the text. The scrolling and clicking behaviour stays the same.